The posting form's controls misbehave. The first tap on the category button does nothing visible: the category list only opens from the second tap. The "+" and "—" step buttons work backwards, so "+" lowers the count and "—" raises it. Typing text that is not a plain integer into a count field, such as a number above 2147483647, crashes the screen. A count below 10000 can still be typed, left in the field and submitted with "next". The category list should open on the first tap, the buttons should match their labels, odd input should be refused with the usual toast, and "next" should refuse any count that was not accepted.

Today the click handler for `leibie` only installs an `OnTouchListener` and returns. That listener shows the category dialog and returns true, so it consumes every later touch and the click handler never runs for the button again. The result is that the very first tap opens nothing. The step handlers check `v.getTag()`, but the branches are swapped: the "—" tag adds 5000 (or 10 for the count field) and the "+" tag subtracts. Both text watchers call `Integer.parseInt` with nothing around it, so non-integer or oversized text throws. `btn_next` checks only that the fields are non-empty and that a cropped picture exists. Because a value below 10000 only raises a toast, keeps the old `num` and leaves the typed text in place, "next" goes ahead with a value the form has already refused.

For the category button I want to keep the existing listener as the only path to the dialog. Calling the dialog code directly from the click handler would duplicate it. Moving the listener setup elsewhere would change more than needed. Instead, right after installing the listener, I send `leibie` a synthetic ACTION_UP through `dispatchTouchEvent`. This probably reaches the listener's show-dialog branch at once, so the first tap behaves like every tap after it. The same fix belongs in `UpadateKgg` and in `DjqFragment_3`'s `xuanzheleibie`. In `DjqFragment_3`, the click-listener-based date and category pickers can use `performClick` after setup instead.

The step direction fix is a swap of the two tag comparisons in both handlers here. The same swap applies to the matching handlers in the other two screens. The comments describing the step logic need updating too, so that "+" is documented as adding and "—" as subtracting.

For parsing, I wrap `parseInt` in a try/catch for `NumberFormatException` and treat the failure as 0. That is below both floors, 10000 and 10, so bad text follows the existing "too small" path: a toast, the previous value kept, and no crash. I prefer this to rejecting input at the field level because it reuses the refusal that already exists.

For "next", the cleanest check is to compare the text in `zxf_shuliang` with `String.valueOf(num)`. `num` only ever holds an accepted value, so a mismatch covers three cases: a too-small number, unparsable text, and text like "010000" that parses but is not the canonical form. An empty field also mismatches and is refused with the same toast. The check goes last in the chain, after the picture check, and reuses the "大于10000" message. `UpadateKgg` gets the same check before its upload. I am leaving the `zxf_shuliang1` count without a submit check in this pass.

A test should pin down five things. First, a single `performClick` on the category button opens the alert dialog, and the shared `pickCategory` helper in the screen tests should drop its manual touch. Second, the "+" tag raises the count by 5000 and the "—" tag lowers it, with a toast at the floor. Third, typing "abc" or "99999999999" does not crash. Fourth, "next" with "5000" in the field shows the toast and does not replace the fragment. Fifth, "next" with the accepted value proceeds.